Many constructors across the codebase, including the two in this view, decide whether to touch MobileQQ by reading a generic flag on NotDoVerifyClasses. That flag's name says nothing about what these call sites do: force MobileQQ to load. The check should say what it guards, and the rename should be done consistently everywhere.

In GravityOperationView's constructor and in the HideRunable constructor, a check on NotDoVerifyClasses.DO_VERIFY_CLASSES guards a bare MobileQQ.class.getName() call. That call exists only to make the MobileQQ class get referenced and loaded. Dozens of other classes use the same pattern, sometimes with System.out.print(MobileQQ.class) instead of getName(). A flag named after verifying classes does not say that what these sites really depend on is loading MobileQQ. So I am pointing every one of them at a dedicated flag, sForceLoadMobileQQ, on the same holder class.

The body of each guarded block stays the same. Only the condition's field changes. GravityOperationView's constructor keeps calling initView and HideRunable's keeps setting up the WeakReference exactly as before. NotDoVerifyClasses has to declare sForceLoadMobileQQ, and it probably needs a look to confirm its value matches what the old flag held. If it does not match, MobileQQ stops being loaded at these sites. A compile across every module is the main check that no reference to the old field is left. There is not much behaviour to test beyond confirming that MobileQQ still loads when the flag is set.